Null-parameter checks across the codebase go through a local helper, Assertions3, which exposes several inconsistently named methods for the same job. Verdict's constructor and the other call sites should use the standard Kotlin runtime null-parameter check, so behaviour and naming are uniform.

Verdict's constructor currently guards latest, url, notes, file and sha256 with Assertions3.checkNotNullParameter. Elsewhere the same helper class is called as notNull, checkNotNull and checkParameter, all for what looks like the same purpose. That spread makes it unclear whether they behave alike. The Kotlin runtime already ships Intrinsics.checkNotNullParameter, and the project evidently has kotlin.jvm.internal on its classpath. I'll switch these calls to it and import kotlin.jvm.internal.Intrinsics. The parameter names passed as messages stay the same, and kind and size remain unchecked, as they are now.

The other call sites change the same way. In RequestSpec only url is checked, so method and headers stay unguarded. Once every caller is moved, Assertions3 can probably be deleted, but I still need to search for remaining references first. A test should construct Verdict with null latest and expect the standard exception naming "latest". It should also confirm that valid arguments still populate every field.